Across the codebase, SDK and framework types are imported under local aliases such as RemoteConfigSettings for FirebaseRemoteConfigSettings. The aliases hide which library type is meant and make code harder to search and review. Refer to these types by their real names everywhere.

RemoteConfigDefaults imports FirebaseRemoteConfigSettings under the alias RemoteConfigSettings. It uses that alias in its function-type supertype and in the builder parameter of invoke. Behavior is fine: invoke sets minimumFetchIntervalInSeconds to ten minutes in whole seconds. The trouble is readability. A reader sees RemoteConfigSettings, has to check the import to learn it is the Firebase settings class, and a search for the real name finds only the import line in this file, not its uses. Other files use the same pattern, for example RemoteConfigClient, LiveDataObserver and ConfigResult. So I am dropping these aliases across the project instead of keeping a project-wide alias convention.

Here I import the class directly and write FirebaseRemoteConfigSettings.Builder in both places. Nothing in this file has a name clash, so the alias serves no purpose. The fetch interval and the @Suppress annotation stay as they are. There is no runtime change to test. The check is that the project compiles, and that the remaining aliased imports elsewhere, such as BleConnectorImpl, still need a look.